In JSONSupport, the static date-matching regex is named with the "m" prefix that the codebase uses for instance members. A reader takes it for per-instance state. The name should follow the static-field convention already used elsewhere, such as sLogger, so the code reads consistently.

JSONSupport holds a private static Pattern named mDatePattern. It matches "/Date(ms+hhmm)/", and the date-parsing method calls its matcher. The "m" prefix means instance member in this project, and static fields take "s", as sLogger does in another class. So the current name misleads about the field's lifetime and sharing. I'm renaming it to sDatePattern and updating its one use, the matcher call. The field stays private, so nothing outside the class can refer to it. I still need to check whether JSONSupport mentions mDatePattern anywhere else.

This is a pure rename. The regex, the behaviour of ignoring the offset, and the fallback of Date(0) for input that does not match all stay the same. Other classes are getting the same kind of naming clean-up. Existing parsing tests should pass unchanged. A test that pins "/Date(1000+0200)/" to 1000 ms, and non-matching input to Date(0), is enough to confirm nothing shifted.